The expired-session tests for the user screen and the admin screen each repeat the same five steps. Those steps wait for the need-login dialog, confirm it, check that the token and stored account are cleared, and expect the right login screen. Keep one shared version so both tests stay in step.

Today LoginTest and AdminTest each run the same sequence after starting a screen with a stale token. They wait for dialog() to be showing and press WhichButton.POSITIVE. They then assert that "token" and the account key are null in KeyValueStore and check with assertStarted that next(screen) opens the login activity. Only two things differ: the account key ("user" or "admin") and the login class (LoginActivity or LoginAdminActivity). I want to move this into a protected static helper on AppTestCase that takes the screen, the account key and the login class.

The base class already owns waitFor, dialog, press, next and assertStarted, so the helper belongs there. It needs imports for assertNull and KeyValueStore. WhichButton is probably imported there already for press, which should be checked. Both test classes then drop imports they no longer use: WhichButton in both, and assertNull in AdminTest. LoginTest still keeps assertNull, probably for other tests. The helper's assertions must stay exactly as they are today, so the tests pin down the same behaviour.